The table-driven loops in ToastTweenShareTest name each row `c`. That single letter says nothing about what a row holds. Assertion messages and lookups like `c[1]` are hard to read when a test fails. The same kind of terse naming is being cleaned up across the other tests. The loop variable in both the tween-animation cases and the explicit-intent share cases should have a descriptive name, so the tests read clearly. Test behaviour and failure messages must stay exactly as they are.

There are two loops in this test class. The first goes over Object arrays. Each row holds an example title, a button id and the Animation class expected on the image view after a click. The second goes over String arrays. Each row pairs an app name with its package name. Both loops call the current row `c` and index it as `c[0]` and `c[1]`, and the first loop also uses `c[2]`. Only the surrounding context tells a reader what `c` is. Related cleanups in other tests replace `s`, `e`, `i` and `bar` with full words, and this class should follow the same convention.

I'll rename `c` to `testCase` in both loops. It covers a row of either shape and doesn't claim a meaning the row lacks. The other option is to unpack each row into named locals, such as title, buttonId and expectedClass. That reads better still, but it changes the structure more than this rename-only pass calls for. It also adds casts spread over several lines. For the same reason I'll leave the positional indexing as it is.

This is a pure rename, so every use inside each loop body has to change together. If one `c[...]` is missed, compilation fails, so the compiler catches any oversight. The assertion message still joins the title and button id, so failure output stays the same. The tests themselves are the check. They should still pass for every listed animation case and every share target. Nothing in production code changes. The `cases` arrays and their contents stay untouched.